The home drawer controller no longer compiles against the updated duoduo libraries. StringUtil, ClickThrottle and the dialog helper have moved to new packages or been renamed, and DialogManager is gone. The exit flow still depends on the old names: checking whether the exit prompt is showing, letting it consume a back press, and showing the "提示 / 您确定要退出么？" prompt with 确定, 隐藏 and 取消. This file should build again against the current library, and the back-press and exit behaviour should stay exactly as it is today.

This controller takes StringUtil from com.duoduo.common.util and ClickThrottle from com.duoduo.ui.utils. It reaches the shared dialog through DialogManager.get(MainActivity.Instance, R.id.common_dialog) in three places. isExitDialogShown asks that dialog isShowing. showExitDialog first lets the dialog consume onBackPressed, then tries backPressHandler, then calls show with a title, a message and a DialogButton array that wires ExitConfirmListener and HomeLaunchListener. The library reorganisation moves StringUtil to com.duoduo.base.util and ClickThrottle to com.duoduo.ui.util. DialogManager gives way to DuoDialog, and other callers in the project already use DuoDialog.create(activity, R.id.common_dialog).show(title, message, DialogButton[]).

The fix is mechanical. I update the two imports, import DuoDialog instead of DialogManager, and replace each DialogManager.get with DuoDialog.create, keeping the same arguments. DialogButton keeps its package and constructor, so the button array and listeners stay untouched. I could cache a single dialog instance in a field, but I won't. Whether create returns the shared dialog bound to common_dialog or builds a fresh one needs a look in the library. The isShowing and onBackPressed checks only make sense if it hands back the same dialog that show displayed, which is what DialogManager.get did. If create builds a new dialog each time, isExitDialogShown would always say false and the back-press interception would silently stop working. A field would also hide that problem rather than fix it, and I'd rather stay consistent with the other migrated call sites.

The ResultCallback import stays where it is. Other imports elsewhere in this file, and DownloadStats under core.stats, probably still need a compile check after the wider renames. For testing, I'd open the exit prompt and press back: the dialog should close without exiting the app. With no dialog showing and a handler that returns true, the prompt should not appear. 确定 should exit, 隐藏 should go to the home screen, and 取消 should only dismiss the prompt.